The bank balance update service spells "multi" as "mulit" throughout its multi-currency account handling. This typo shows up in local variables, the two private methods that fill in missing balances for multi-currency accounts, and the parameters and Javadoc of the public static helper that gathers the day's account IDs. The same code already says "multi" in its log text and in multiAcctSet, so the file is inconsistent, and the misspelling makes it harder to search and read. The goal is consistent, correctly spelled names everywhere in this flow, with no change in behaviour.

For each update date, the service collects the accounts that are valid that day. It puts single-currency accounts in one set and multi-currency accounts in another, where an account counts as multi-currency when `accnum > 1`. It also builds a list of account/currency pairs from `bd_accountbanks`. Any single accounts without a balance that day are handled one at a time or in a batch. The multi-currency pairs go to one of two private methods. Each method removes the pairs that already have a balance in the date window, then looks up an earlier balance for the pairs that are left. Every name in this path uses "mulit", but the log message already says "multi账户数量" and the neighbouring dataset is called `multiAcctSet`. The spelling is simply wrong, and it clashes with the names around it.

I'm doing a pure rename. The local `mulitAccount` and `mulitAccountInfo` become `multiAccount` and `multiAccountInfo`. `dealFirstMulitAccount` becomes `dealFirstMultiAccount`, and `dealBatchMulitAccount` becomes `dealBatchMultiAccount`. In `getAccountIds` I rename the parameters and their `@param` tags. I also considered keeping the method names and fixing only the variables, but that would leave the typo in the names people actually search for. Adding correctly spelled wrappers around the old methods makes no sense for private methods.

The main thing to check is who can see each renamed name. The two `deal...` methods are private, so every call site is in this class, and both calls sit in the if/else that chooses between first-run and batch handling. `getAccountIds` is public static, but I'm only renaming its parameters. The types, their order and the method name stay the same. Java callers pass arguments by position, so nothing outside this class needs to change. Still, I'll search the project for the old spellings in case anything finds these methods by name through reflection or configuration. That is unlikely, but it is cheap to rule out.

I also need to watch for collisions. In `getAccountIds`, the renamed parameter `multiAccount` now sits next to the existing local `multiAcctSet`. The names are close but different, so nothing is shadowed. I also need to rename every use of the old names in the stream expressions that join IDs for logging. Otherwise the code won't compile, since the old names will no longer exist. The log strings themselves stay as they are.

This goes along with a similar readability cleanup in another sync task. There, a `Row` variable called `next` becomes `row`, so it no longer echoes `dataSet.next()`. Together the two changes make row and account naming more consistent across these `ITmcSyncData` implementations. Neither one changes what the code does.

Since nothing should change at runtime, the key check is that the code compiles and the existing behaviour holds. A useful test sets up one multi-currency account with two currencies, where only one currency has a balance on the update date. It then checks that exactly one missing pair is filled from an earlier balance, on both the first-run path and the batch path. It should also check that `getAccountIds` still splits accounts into the single set and the multi set, and that it still fills the account/currency pairs the same way as before.